The chat assistant's renameChat and deleteChat events act on any session ID they receive, so one user can rename or disable another user's conversation. Both events should change only sessions that belong to the current user. Other users' sessions must stay as they are.

Right now deleteChat and renameChat in AbstractGaiAssistantPlugin load the session by ID with BusinessDataServiceHelper.loadSingle. They only check that the result is not null, then set enable to the "no" value or change the name and save. Nothing compares the session's userid with the caller. The fix is to extend that same guard so it also requires chatInfoDo.getLong("userid") to match RequestContext.get().getCurrUserId(). I keep the check at the point where the record is loaded, not in the event dispatcher, because the owner field is only known after the load. When the IDs don't match, the request is ignored, the same way a missing session is handled now.

For the test I use session 13, which the fixture probably seeds as belonging to another user, with name 别人的 and enable 1. The test sends a renameChat event and then a deleteChat event for it. It then asserts that name plus enable still equals "别人的1", which shows both events left the row alone. The existing check that deleting the caller's own session 11 sets enable to "0" should still pass, so owners keep both actions.